The home screen's ad banner area should appear only when the device has a network connection. Offline, it should be hidden so that no empty slot is left on the menu. Nothing checks this today, so a regression in the banner's visibility could go unnoticed. A test should cover both the online and the offline case.

The menu test launches the home screen through StartApp.launch() and already checks the permission flow, which toasts "Permission granted" and opens MyGallery. Nothing asserts anything about the banner container, R.id.AddRelativeLayout. By default Robolectric reports an active network, so the banner should be VISIBLE on the menu that setup creates. I want that as the first assertion, and it needs android.view.View for the visibility constants.

For the offline case I'd rather not stub app code. I get the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and use shadowOf to set the active network info to null, which is what an offline device reports. The connectivity check probably runs only once, when the activity is created, so I launch a fresh menu after the change and assert GONE rather than INVISIBLE, because no layout space should be left behind. This assumes the shadowed service is shared between activities in the same test. That needs a look if the assertion doesn't hold. The visibility logic itself may need adjusting to match.